The MML publish, notify and timeout code passes EMB message codes such as 5000007, 5000008, 5000013 and 5000030 to newEMessage as bare numbers. Senders and receivers must agree on these codes, so give them shared, named definitions that every site uses, and keep each code's value unchanged.

PublishResponseHandle builds its broadcast with service.newEMessage(5000008). The comment there says the code has to differ from the one the request publisher uses, so receivers can tell responses from requests. PublishRequestHandle uses 5000007. MmlSouthMessageNotifyListener uses the same pair, plus 5000030 and 5000010. The timeout controls and the async listener use 5000013. ImplClisServerService uses 5000015. Because each site has its own literal, a typo or an unmatched edit goes unnoticed.

I'll give every code a name in the shared MMLConst utility and switch each call site over, including this response handler, which only needs the import and EMB_MML_BROADCAST_RESPONSE. I'm not adding a private constant per class, because that would bring back the drift. Each constant must keep its current numeric value, since other nodes subscribe by number. A test should assert the numbers behind EMB_MML_BROADCAST_REQUEST and EMB_MML_BROADCAST_RESPONSE, and that the two differ. It's also worth searching the rest of the code for remaining literals.